When an update is accepted, the new APK is downloaded into an "OrderApp" folder inside the public Download directory. It should instead go into a public "OrderApp" folder directly under external storage. The app targets API 19, where a non-standard public directory like that is allowed.

Right now the download request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS as the directory and "OrderApp/" plus getFileName(apkUrl) as the subpath. I will pass "OrderApp" as the directory and the bare file name as the subpath. That drops the Environment import and means the comment above the call needs rewording. The downloadId returned by enqueue stays the value the receiver filters on.

The catch is the test environment. From API 29 on, the DownloadManager there accepts only standard public directories, whatever the app's target version is. One settings test already works around this by forcing Build.VERSION.SDK_INT to 28 around the click, but it restores a hard-coded 35. I will move that into a shared helper in Jobs that saves and restores the actual previous value. The update-check test then uses the helper, and its destination check should expect a path ending in "/OrderApp/orderapp.apk" rather than the Download-based path.